The back-press exit toast in the base activity passes a bare 0 as its duration. This hides the intent from readers and is out of step with the ongoing cleanup that replaces magic numbers with named Android constants. The call should state its duration by name. Behaviour must stay the same.

In BaseActivity, the back handling works like this. The first press sets backPressedOnce to true and calls showToast with the text "Please click BACK again to exit" and a duration of 0. A Handler on the main looper then resets the flag. The 0 works because it equals Toast.LENGTH_SHORT, but someone reading the code has to know that. The same kind of literal, such as 0 and 8 for visibility or 0 for the field id, is being replaced across the binding classes with View.VISIBLE, View.GONE and BR._all. This call should follow that pattern.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toast still shows for the short duration. I am not changing the signature of showToast to take a default, because that would affect its other callers, and they still need a look. A test only needs to check that the first back press shows the short toast and sets the flag.